Several fragments launch screens through IntentLauncher with noise arguments. They pass an empty `new Object[]{}` to buildBundle when there is nothing extra to pass, and they wrap literal request codes in `Integer.valueOf(0)`. These calls should read like ordinary varargs and autoboxed calls, with no change in what screens open or which titles they show.

In FragAcctMgr, the third-party auth entry and openNicknameModify each build a bundle with `IntentLauncher.buildBundle(title, new Object[]{})`. Each then puts IT_FRAG_NAME and starts AtyFrag. The explicit empty array probably exists only because the second parameter is a varargs Object list. Calling `buildBundle("")` or `buildBundle("昵称")` compiles to the same empty array, so behaviour stays the same. I am keeping the title strings exactly as they are. Before relying on this, I still need to confirm that buildBundle really is declared as `String, Object...` and has no overload that the shorter call would pick instead.

The same pattern appears in FragNameAuth, where the call is `new Object[0]`. FragCurTake has the related pattern of passing `Integer.valueOf(0)` to startFromObject, which can simply be `0` if that parameter is an Integer or Object. I am cleaning those up together for consistency. There is no logic to test here. A compile check is the main guard, plus a quick check that the nickname and third-party auth screens still open with the same titles.